The create-password screen's code reaches its views through the login screen's generic field names, such as etOtp3, etOtp4, etOtp1 and llOtpRow1. That makes it unclear which field is the old password, the new password or the confirmation, so slips are easy. The code should use names that say what each view is.

In PasswordSubmitListener.onClick, the old password comes from etOtp3 and the new password from etOtp4. A comment explains that etOtp1 holds the confirmation, and the new password is compared against etOtp1 before the mismatch message is shown. The logic is fine; the problem is the names. The binding class declares its fields mostly in login/OTP terms, and declares some create-password names (such as edConfirmPassword and edOldPassword) as fields under a comment. The constructor takes many positional arguments of the same type, so a reader can't tell which EditText is which without tracing argument order.

I'm renaming the binding's fields so they describe the create-password layout: edOldPassword, edPassword, edConfirmPassword, and so on. Every user of the binding switches over at the same time: this listener, submitCreatePassword, the confirm-field watcher, NextClickListener and the eye toggle. Keeping the old fields as aliases would just keep the confusion alive.

Behaviour should not change. A test should check that a mismatch between edPassword and edConfirmPassword still triggers password_should_match. It should also check that matching values do not trigger it.